Several methods on the settings API are named for things they don't do. `updateFollows` and `fetchFlags` actually send and read the push-notification timetable. `setPrivacy` and `checkSessionValid` write and read the "mybacksnotify" notification setting. `saveFollowedIds` stores timetable flags locally. Rename these so that callers and readers can tell what each one does, with no change in behaviour.

Today the interface exposes `updateFollows(intList, account)`, `setPrivacy(b, account)`, `fetchFlags(account)`, `saveFollowedIds(hostIds)` and `checkSessionValid(account)`. The repository shows what they really do. Two of them call "app.update.pushtimetable" and "app.info.pushtimetable". Two call "app.update.mybacksnotify". `saveFollowedIds` writes booleans under "alert_timetable_%02d" keys, storing true only when an element equals 1. Nothing is about follows, privacy or session validity.

The fix is to rename them so the timetable methods pair up and the notify setting reads as one fetch/update pair. The new names are `updatePushTimetable`/`fetchPushTimetable`, `saveTimetable`, and `updateSecretWordsSetting`/`fetchSecretWordsSetting`. The parameter names change too, to `timetable` and `enabled`. I'm leaving `setFlags`/`getFlags` alone because they already describe local storage well enough. The implementing repository, `SettingsPresenter` and `SchedulePresenter` need matching renames, and the local variable in the save loop is renamed to `enabled`. Any other implementations or mocks of the interface probably need a look too. Behaviour stays identical, so existing tests only need their names updated. A test that saving then reading flags round-trips the 1-to-true mapping would still be worth keeping.